The permission guide dialog uses its own dialog class, so it looks and behaves differently from the other app dialogs, which use the shared widgets dialog. It should be built on that shared dialog. Its custom content, its two close buttons and its refusal of back-key cancel should stay as they are.

Right now PermissionGuideDialog holds a PermissionDialog and builds it in createDialog() through PermissionDialog.Builder. It passes the inflated contentView with setCustomView and calls setCancelable(false), so only the two buttons normally close it. Elsewhere the app builds dialogs with AlertDialog2.Builder from com.special.widgets.dialog. I want this dialog on that same builder so it matches the rest of the app. The other option is to keep styling PermissionDialog by hand, but that keeps a second dialog implementation around for no reason.

The dialog field changes type to AlertDialog2, and the builder becomes AlertDialog2.Builder with setView(contentView). I am keeping setCancelable(false). The rest of createDialog and any code that shows or dismisses the field still need checking against AlertDialog2's API. Other callers of AlertDialog2.Builder are moving from setTitle to setTitle3, and that probably doesn't affect this dialog since it sets no title. A test should check that the custom view renders, that back does not dismiss the dialog, and that both buttons close it.